The Runnable class Audioplayer_1604227146_8ad5f4ed2c$18 is awkward to read. It carries a stale "Referenced classes of package" comment, and its constructor parameters have long, auto-style names that differ from its fields. It should read like the sibling listener classes being tidied alongside it.

Right now the $18 constructor takes parameters named audioplayer_1604227146_8ad5f4ed2c and audioitem and copies them into the fields activity and audioItem. The mismatch adds noise without adding meaning. The header comment listing referenced classes says nothing the package and imports don't already say. The sibling classes $16, $17 and $19 for the same activity are getting the same cleanup, so I'll keep $18 consistent with them. I'll name the parameters after the fields and assign with this.activity and this.audioItem. Renaming the fields instead isn't worth it, because run() already reads them as activity and audioItem, so the fields stay as they are.

Behaviour is unchanged. It's the same two assignments in the same order, and the fields stay final, so nothing else needs touching. The one risk is shadowing: without the this. qualifier, the parameters would be assigned to themselves. A test that builds $18 with a stub activity and item, runs it, and checks that it acts on those same objects would catch that mistake.